When several notifications are shown at once, tapping or dismissing any one of them delivers the page and data of whichever notification was posted last. Each notification should carry its own page and data, so that tapping or dismissing it acts on that notification and not on another one.

Right now both the content PendingIntent and the delete PendingIntent are created with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents share the same action, and extras do not count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites "extra_page" and "extra_data" with the newest values. Older notifications then fire with the wrong payload. The simplest fix is to use the notification's `id` as the request code for both calls. That makes each PendingIntent distinct per notification, and reposting under the same id still updates in place, which is what FLAG_UPDATE_CURRENT is there for.

The other option would be to make each intent unique through a data URI or a changing action. That would affect receivers that filter on the action built by ActionNames.buildAction or on cancelAction, so the request code is the less intrusive choice. Two notifications posted with the same id will still share a PendingIntent, but that matches how notification ids replace each other anyway. Other places that build PendingIntents with a fixed request code probably need the same look. A test should post two notifications with different ids and different data, then confirm that each content intent and each delete intent delivers its own extras.